Saving the electronic business card to the gallery misbehaves when things go wrong. If capturing the card view fails, the code still tries to trim and save a null bitmap. If JPEG compression fails, the output file stream is left open. Both failures should be handled cleanly, and the user should get a clear message when the capture fails.

In the save flow, bitmapCap is produced inside a try/catch that only prints the stack trace on a Throwable. Execution then falls through to zoomImage(bitmapCap, 720, 1280), which trims a margin from each edge. If the capture threw, bitmapCap is probably null and zoomImage breaks on it. The right place to stop is right after the catch. I check for null there, show a toast with T.show("名片截图失败"), and return. That keeps zoomImage and the save path from ever seeing a null bitmap.

In the save method, out.close() runs only when bitmap.compress returns true, so a false result leaks the FileOutputStream. try-with-resources or a finally block would be tidier. The smallest fix that fits the existing if is to add an else branch that closes the stream, and keep the gallery insert on success only. The file is still left behind when compression fails. Tests should pin the toast on a failed capture and confirm the stream is closed when compress returns false.